FormStateHolder wraps a BackupOperationState flow, but it implements MutableStateFlow as a raw type. Its tryEmit, emit, compareAndSet and setValue therefore accept any Object. That means callers lose compile-time type checking, and a wrong value only shows up later as a ClassCastException. The holder should expose a flow typed to BackupOperationState so that only backup states can be written into it.

Right now FormStateHolder implements raw MutableStateFlow. tryEmit, emit, compareAndSet and setValue all take Object, and all but compareAndSet then cast to BackupOperationState inside the body. Because of that, nothing stops a caller from passing some unrelated value, and the failure happens deep inside the holder instead of at the call site. My fix is to parameterize the interface as MutableStateFlow<BackupOperationState> and narrow the overridden write methods to take BackupOperationState. The compiler can then reject bad writes. The alternative is an instanceof guard that throws or ignores bad values. That still defers the error to runtime, and it leaves callers unable to see what the flow carries.

The casts that remain inside the bodies become redundant but do no harm. I can leave them for now. The `state` field is still a raw MutableStateFlow, so compareAndSet forwards unchanged. With the generic parameter in place, the compiler should also generate bridge methods, so callers still using the erased signatures keep working. Any call site that passes something other than a BackupOperationState will stop compiling, so those callers still need a look. I'm widening MultiCallback's interfaces in the same pass. A test should check that setValue and tryEmit on a holder typed as MutableStateFlow<BackupOperationState> update value and reach collectors. It should also check that compareAndSet behaves as it did before.